On the strong/weak screen, the first load is filtered to one particular sector even though the sector spinner shows "All". Users should see every sector until they pick one. Also, when fetching symbol details fails, whether from a server error, bad parameters or no internet, the progress dialog stays on screen and blocks the user. It should close on any failure.

The fragment starts with sectorCode set to 13. The sector list, however, puts "All" first and maps it to -1 in sectorIndexMap, and a comment there says "All" maps to -1. So the spinner's default label and the code actually sent with the first request disagree, and the first result is quietly limited to sector 13. Starting sectorCode at -1 makes the initial request match what the spinner shows. I also update the comment so it no longer claims the starting value is 13. I'm not pulling the value out of the map at init time, because a direct default is simpler and the map's "All" entry is already -1. Later sector picks still need a check to confirm they overwrite sectorCode as before.

The three symbol-detail failure callbacks, errorSymDetail, paramErrorSymDetail and internetErrorSymDetail, are empty today. If a progress dialog was opened for the symbol-detail request, nothing ever dismisses it. Each callback should dismiss the dialog, with a null check and an isShowing check, since the dialog may never have been created or may already be closed. No error message is added, which matches the updated doc comment. Tests should confirm that the first request carries sector -1, and that each of the three failures leaves no dialog showing, including when dialog is null.